Several helpers in this utilities class declare parameter, return and local types that do not match what the rest of the app passes to them or expects back. The vertical and horizontal lazy-list composables take a padding type the screens and their recomposition restart blocks do not use. The border helper returns a chain type instead of a plain modifier. The node search and the mutable-collection casts check against the wrong classes. The saveable-state block uses mismatched holder and lambda types. The class should type-check against the real Compose and Kotlin types so callers compile and behave correctly.

Today the lazy-list entry points PlayerScaffold and PlayerSurface, and the lazyColumn wrapper that forwards to PlayerScaffold, take their content padding as Insets, and the two entry points each keep an Insets local for the resolved padding. The screens and the restart lambda that re-invokes these composables on recomposition work with PaddingValues. So every call site either fails to compile or needs a cast that should not exist. The fix is to declare the parameter as PaddingValues in all three places and the actualPadding local as PaddingValues in the two entry points. The defaults-bit logic (defaults & 4 selecting the padding default and setting bit 384 in dirty) stays exactly as it is. Only the declared type changes.

The border overload that takes a colour as a long has the same kind of problem. It is declared on ModifierChain, while its body just delegates to addBorder, whose sibling overload already takes and returns Modifier via modifier.then. Callers hold a Modifier, so the signature should be Modifier in and Modifier out. I don't want a cast or an adapter here. The body is already correct, and widening the signature is the whole change.

The node-search loop is subtler. It checks the 0x400 kind bit and then tests whether the current node is a DelegatingNode before walking its delegate chain. If the delegating nodes in the tree are actually DelegatingModifierNode instances, which is probably the case given how the rest of the node code is typed, that instanceof never matches. The search would then silently skip delegates instead of descending into them. I'll switch both the instanceof and the cast to DelegatingModifierNode. The existing single-delegate fast path and the lazily created branch stack for several delegates stay as they are.

castToMutableList and castToMutableMap guard against treating a read-only Kotlin collection as mutable. They test ReadOnlyMarker and MutableListMarker or MutableMapMarker, but Kotlin marks read-only collections with kotlin.jvm.internal.markers.KMappedMarker and mutable ones with KMutableList and KMutableMap. That is the same pair of checks Kotlin's own type intrinsics use. I'll write the fully qualified names so nothing in this package can shadow them. The behaviour I want is that an object carrying KMappedMarker without the mutable marker triggers throwTypeCastError, and plain Java collections pass through.

In the saveable-registry block, the value returned by StateCollectors.rememberStateHolder is stored as a StateHolder, and the save lambda is typed IndexedLambda.SAVE_STATE. Those should be SaveableStateHolder and RegistrySaveLambda.SAVE_STATE. That way the RestoreLambda and StateSaver constructors receive what they are declared to take. The rememberStateHolder and RestoreLambda declarations probably already use these types, but I still need to check that.

Beyond this file, I still need to check every other caller of border, PlayerScaffold, PlayerSurface and lazyColumn to make sure none still passes the old types. A test should pin down a few things. First, a vertical and a horizontal list built with explicit PaddingValues recompose through their restart path with that padding intact. Second, castToMutableList throws on a read-only Kotlin list view and accepts an ArrayList, and likewise for maps. Third, the node search finds a matching node nested under a delegating node, both when it has exactly one matching delegate and when it has several. Fourth, border with a colour yields the same element as the brush form.